In the lottery start dialog, if the gift count typed for a normal or official lottery cannot be parsed as a number, the error is silently ignored. The lottery is still submitted, just without a gift count. Such input should be rejected the same way as an empty or non-positive count: show the usual "incomplete input" toast and don't submit.

Today both the normal and the official branches parse the fragment's gift count with Integer.valueOf inside a try block. When the parsed value is zero or less, the code shows the toast_applynull centre toast and returns. But the NumberFormatException catch is empty, so non-numeric or overflowing text skips setNormalgiftnum or setOfficialgiftnum and falls through. By the existing comments, onSubmitSuccess then still fires, with the gift count left at whatever it held before. The comments describe the swallowing as if it were intended. It is really a gap in validation, because every other bad-input path in these branches stops submission.

I'll make each catch show the same toast_applynull message and return, matching the non-positive case. I'll also rewrite both comments so they say that submission stops. I'm not adding a separate message for this case, since the existing string already covers missing input. I'm also not pre-validating with a regex, because the catch already handles every failure mode, including overflow. Tests should cover text such as "abc", an empty-after-trim value if one reaches this point, and a number too large for an int, in both lottery types. Each should produce the toast and no onSubmitSuccess call. A valid positive count should still set the gift number and submit.